The UI login helper and the native login entry point each build the password-login account on their own, with the id plus the type rule: 2 for simple login, else 1 with auto login, 0 without. This duplication can drift. Both paths should share a single definition of that mapping.

Right now LoginUiHelperImpl.startLogin turns its two flags into a type code inline and hands it to a private startLoginByPwd, which builds a LoginAccount with daumId and accountType and starts a LoginByPwdAsyncTask. startAddSimpleLoginAccount calls the same helper with 2. NativeManager builds the same account inline before running its own task. Two copies of the same ternary are an invitation for one to change without the other.

I'll pull the account construction in NativeManager into a package-level static newAccount(id, autoLogin, simpleLogin) and call it from both places. I'll drop startLoginByPwd. Then startAddSimpleLoginAccount just calls startLogin(id, pwd, true, true), since simple login wins over auto login and still yields type 2. This assumes both classes are in the same package, which needs a check. A test should pin the three type outcomes, especially that simpleLogin gives 2 whatever autoLogin is.